The demo mode switcher no longer fits the APIs it depends on. The device service now reports its state through `isConnected`. The brand configuration, the global state holder's instance and the SDK injector builder are now reached through accessor functions rather than properties. The switcher must be brought in line with these interfaces so the build works again. Its behaviour when entering and leaving demo mode, and its emulator-versus-device injection choice, should stay the same.

Today `enterDemoMode()` swaps in the demo device services and then asserts `activeDeviceService.isDemoMode` with `check`. `exitDemoMode()` swaps back to the mission-mode services and asserts the negation before calling `shutdownActiveDevice()`. Injection reads `brandConfiguration` on a real non-emulator build and hardware. Otherwise it reads `GlobalStateHolder.instance` and `sdkComponent.sdkInjectorBuilder` to build an injector. The surrounding interfaces probably changed: the device service state I should assert on is `isConnected`, and the other three are now exposed as `getBrandConfiguration()`, `GlobalStateHolder.getInstance()` and `getSdkInjectorBuilder()`. The simplest correct move is to call those members directly rather than add compatibility properties that would only hide the new shape.

The control flow stays as it is. Both guard conditions in the emulator branch are untouched. The null case of the global instance still means emulators get no injection, because `?.let` stays. The `check` messages keep their existing text, which still names `isDemoMode`, so that wording probably needs a look. I also want to confirm that `isConnected` really means what the old property did for both the demo and mission-mode services; otherwise entering or exiting demo mode will start throwing `IllegalStateException`. Tests should pin down three things. Entering demo mode succeeds when the demo service reports true. Exiting succeeds when the mission service reports false. The emulator path with no global instance performs no injection.